MainActivity is hard to read and maintain. The field that tracks whether the banner showcase overlay is on screen is called `i`, so onBackPressed and the showcase listener give no hint of what they check. Several calls carry redundant casts: the binding inflation results, the dialog binding, the image loader chain, and the activity passed to the ad call. There is also a fully qualified class reference where a plain import already exists. Please tidy this up so the class says what it means. Behaviour must not change: back still dismisses an open showcase and otherwise goes back normally.

In MainActivity, `i` is set to 1 in the showcase listener's onShowcaseDisplayed and to 0 in onShowcaseDismissed. onBackPressed checks `i == 1` and dismisses `materialShowcaseViw` when it is true. Otherwise it calls super. The field is public, and a test reads it directly, so its name is part of what other code sees. Renaming it to `showcaseShown` says what it tracks. I am keeping it an int and not turning it into a boolean. A boolean would read better, but the test asserts 1 and 0, and changing the type widens the change past a cleanup. The three places that use it in this class are the two listener callbacks and the back check. All three need the new name, and so does HomeFragmentTest, which asserts 1 after the spin button opens the showcase and 0 after onBackPressed.

The casts come from the helper APIs returning the exact types already. `BindingInflater.setContentView(activity, R.layout.activity_main)` is assigned to `binding` with an explicit `(ActivityMainBinding)` cast. `BindingInflater.bind(views)` is cast to `NoNetworkDialogBinding`. If these helpers are generic in their return type, which is probably the case, the casts do nothing and can go. I still need to confirm the signatures compile without them. If either returns a raw base type, dropping the cast breaks the build, and I would keep that one. The image chain wraps `placeholder` and `error` in `(ImageRequestBuilder)` casts. That only makes sense if those methods return a less specific type. I expect they return the builder itself, so the plain fluent chain should type-check. Once the casts are gone, the ImageRequestBuilder import is unused and I remove it. The `(Activity) activity` cast passed to `addShow.handleCall` is redundant if `activity` is already declared as an Activity or a subclass. That needs a quick check of the field's declared type.

In the no-network dialog, BindingInflater is written with its full package path even though the same class is already imported at the top. I am switching that to the short name. The local `bz1` becomes `dialogBinding`, and its `retryButton` listener uses the new name. In the anonymous MaterialShowCase, the parameter `bul` becomes `showcaseView`. That is an override parameter name, so renaming it changes nothing at runtime, and the method body never refers to it.

I am not renaming `materialShowcaseViw`, `matirialShowcase` or `gotoacttivity`, despite the typos. The interface method name belongs to another type, and the fields may be used elsewhere. Widening the rename would mean tracking down every caller and would mix unrelated churn into this change.

As for edge cases, none of this should change behaviour. The back-press logic, the try/catch blocks and the listener wiring stay exactly as they are. The main risk is at compile time: a removed cast the compiler needs, or some other file reading `main.i`. Before finishing, I should search the project for other uses of the old field name beyond the test.

The existing HomeFragmentTest flow is the right check. It clicks the spin button, idles the main looper, and asserts no activity was started. It then asserts the showcase flag is 1, presses back, asserts the flag is 0, and confirms the activity is not finishing. That pins down both the rename and the rule that the first back press only dismisses the showcase.